The row view that shows a title, a value and a subvalue, along with many other classes in the `o` package, relies on a project-local null-check helper. The Kotlin runtime already provides the same kind of check. Having two parallel helpers for one job is confusing, and the local one's failure behaviour has to be trusted separately. I want this view and its sibling classes to use the standard Kotlin runtime checks for null parameters and uninitialized properties. The visible behaviour must stay the same: a null context is still rejected, and touching the row before its binding exists still fails loudly.

`FocusPropertiesItemView` guards its state in two ways today. Three of its constructors pass `context` to `NullChecks.checkParameter` with an empty name. Every setter (`setTitle`, `setValue`, `setSubvalue` and the colour setters) reads `this.holder`, a `TitleValueRowBinding`. If that is null, the setter calls `NullChecks.throwUninitialized("")` and then assigns null to the local. That assignment and the dereference after it are only reached if the helper returns, so the helper is expected to throw. The view works, but it depends on a local class whose only job is to copy what `kotlin.jvm.internal.Intrinsics` already does.

The reason for the change is consolidation. The same pattern appears in `CheckBoxRow`, `ClassNames`, `EmptyValueWriter`, `CellTypes`, `ByteStrings`, `AnimationUpdates`, `CanvasSupport`, `Base64Decoder` and probably more. Between them, they call `NullChecks` for parameter, expression-value and plain-value checks, plus the uninitialized-property throw. I want one vocabulary, and it should be the runtime's own. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkValue` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file only the first and last apply. I also add the `Intrinsics` import next to `DefaultConstructorMarker`.

One alternative is to leave every call site alone and have `NullChecks` delegate to `Intrinsics` internally. That is a smaller edit, but it keeps the extra indirection, and every reader still has to open the helper to learn what it throws. Another option is to replace the checks with explicit `if (x == null) throw ...` blocks. That loses the uniform runtime semantics and bloats each setter. Calling `Intrinsics` directly keeps every site to a single line and makes the thrown exception types well known. Whether `NullChecks` can then be deleted depends on any remaining callers, which still needs a look.

The main thing to check is equivalence. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still have to confirm that the old helpers threw the same types. If any caller catches a specific exception around these views, a type mismatch would change behaviour silently. The `holder = null` / `current = null` lines after the throw stay unreachable, so they do no harm. I leave them alone rather than restructure the setters. The messages stay empty strings, as they are now. In `ByteStrings` the `(Object)` casts on the arguments can go, because `checkNotNullParameter` takes `Object`.

The delegating constructors also need care. The two- and one-argument constructors call `this(context, attrs, 0, 4, null)` and `this(context, null, 0, 6, null)` respectively, and only check `context` afterwards. The mask values and argument order must not change; only the check call is swapped. The bodies of the setters, including the empty/non-empty branches that touch `holder`, stay exactly as they are apart from the throw call.

A test should construct the view with a real context through each constructor and check that it succeeds. It should also confirm that a null context raises `NullPointerException`. Calling `setTitle`, `setValue` or `setSubvalue` before the binding is attached should raise `UninitializedPropertyAccessException` rather than an NPE. After the binding is attached, the same setters should update the text on the title, value and subvalue views. For the sibling classes, one test per mapped call kind (parameter, expression value, plain value) should pin the exception type with a null input.